The log-processing tool leaks resources. If reading a zip archive fails, the file and zip streams are never closed. The request-body template reader stays open after parsing. Each indexing request also leaves its HTTP response stream open, which probably keeps the connection from being reused or released. Over many files and log lines this piles up open handles. Everything should be released reliably, including on errors.

At the moment the zip-processing method opens a FileInputStream and wraps it in a ZipInputStream inside a plain try block. It skips the first three entries and reads logs, but nothing guarantees the streams get closed when an exception leaves that block. The fix that fits is to declare both streams as try-with-resources. They then close in reverse order on both the normal and the exceptional path. Closing the ZipInputStream probably closes the underlying stream as well, and closing the FileInputStream a second time does no harm. I still need to check whether the method closes either stream by hand later on, because that call would then be redundant.

The request-body template is parsed from an InputStreamReader that is never referenced or closed. I give it a name and close it after parse. A try-with-resources there would also cover a failing parse. In the HTTP sender, the code calls httpCon.getInputStream() only for its side effect and throws the result away. Closing that stream lets the connection be released. A test should confirm that a corrupt zip no longer leaves the file handle open, and that repeated log posts do not pile up open connections.